Tests for feedback, chat reporting, offers, activities and the store all reach the main page and tap through to screens by way of the purchase-test helper, which has nothing to do with purchases for most of them. Navigation should live in a neutral, shared place so each test reads for what it does.

Today this recommend-feedback test opens the push-launched recommend page and then calls Purchases.tapTo to tap the feedback text and get the feedback page. Many other tests do the same thing with Purchases.tapTo and Purchases.home(n), for example in chat reporting, offers, activities and the store tiles. So the purchase helper has turned into the general way to reach the main page at a given tab and to follow a tap to the next screen. I want those two operations on a small navigation helper, Home in com.hx.sobu.product, as Home.open(tab) and Home.tapTo(view, pageClass). Test code that really is about purchases, such as signIn, publish, quote and row, stays on Purchases.

In this file the only change is the import plus switching the one tapTo call. The behaviour should be the same as before. The test still waits for the listType adapter to report 3 items and 3 children. Every caller of Purchases.home and Purchases.tapTo across the test sources has to move over at the same time. I'll probably delete the old methods rather than keep them as forwarders, so any missed call fails to compile. The existing tests pinning the flows are enough; no new assertions are needed.